The callback class passed to preview surfaces through setCallbacks has an unclear name, CameraPreviewCallbacks2. Its onResume method actually fires after each frame is drawn, not on resume. Both names mislead readers, and the class and method should be named after what they really do.

Today every PreviewSurface implementation takes a CameraPreviewCallbacks2 in setCallbacks. That includes AutoFitTextureView, which wraps it in a TextureListenerAdapter, as well as CameraPreviewView and DelegatingPreviewSurface. The name is unclear, and its numeric suffix says nothing about its role. Its onResume is worse. SurfaceTextureHolder calls it after glDrawArrays, when the callback is non-null and view.ready is set. So it means "a frame was drawn", and it then forwards to fragment.onCameraReady. Anyone reading onResume would confuse it with lifecycle resume, which PreviewSurface already has.

I'll rename the class to PreviewSurfaceCallbacks and the method to onFrameDrawn, and leave the behavior alone. Every reference has to change together, or it won't compile: the PreviewSurface interface, the three implementations, TextureListenerAdapter, the surfaceListener field in CameraBaseFragment, and the draw path in SurfaceTextureHolder. In this file that means only the import and the setCallbacks signature. A compile check covers most of it. A test should confirm that onCameraReady still fires after a frame is drawn while the view is ready.